The online match code is hard to read and easy to get wrong. The constructor's second parameter is called "mode", and the match-ready callback calls the same value "first", but what it actually holds is the difficulty (0 to 2). The real-time tick target has a puzzling local name. The per-tick step length is a bare number that must silently agree with the tick length. The transport repeats the per-frame action limit as a literal. Tidy this so names say what they mean and shared limits come from one place, with no change to match behaviour or sync.

Right now OnlineMatch takes a constructor argument named mode, checks that it falls between 0 and 2, and passes it on to GameEngine.online(seed, mode, localSide). MultiplayerScreen's OnMatchReady.start names the same slot first. These names disagree with each other, and the value is a difficulty level. I want to call it difficulty in both places so a reader following the value from the lobby into the engine sees one meaning all the way through. The range check stays the same: 0 to 2, and localSide 0 to 1, with the same "match setup" exception.

In pump, the local telephoneTick is the tick that elapsed real time has reached, capped at MAX_MATCH_TICKS. The comment already says 1000 ms after start gives tick 50. The name tells a reader nothing, so I'll rename it targetTick. It drives two things: the send bound, which is the smaller of targetTick plus INPUT_DELAY and completed plus MAX_BUFFERED_FRAMES, and the execution loop condition completed < targetTick. Both keep exactly the same arithmetic and comparisons. Only the name changes.

The step call is the one spot where a mismatch could actually bite. game.update(20.0F) sits under a comment saying the step length matches TICK_MS. Given "1000 ms gives tick 50", TICK_MS is 20, so today they agree, but only by coincidence of two literals. If someone retunes TICK_MS, the simulation step would drift from the scheduling clock. Both peers would still run the same step, so sync holds, but the game would run at the wrong speed. Passing TICK_MS directly keeps the two tied together. TICK_MS is probably an integral constant, and update probably takes a float, so it widens implicitly. I should check the declared types so there is no narrowing or integer-division surprise. The value handed to update stays 20, so determinism and the checksums are unaffected.

The rest is mechanical. The deque and maps can use the diamond operator. The explicit Integer.valueOf calls around tick keys in emitFrame, the remote frame store, the checksum handler, and verifyHash can go, since autoboxing produces the same keys and lookups. Map.remove(Object) with an int argument boxes to Integer, which is exactly what the explicit valueOf did, so removal keeps behaving the same.

Outside this class, OnlineTransport hardcodes 4 as the action limit in both sendFrame and the receive-side validation of peer frames. The sendFrame comment even says it is the same limit receive enforces. I'll have both checks read OnlineMatch.MAX_ACTIONS so the sender, receiver, and match logic share one limit. I need to confirm that constant is public and set to 4, so no frame that was legal before is now rejected. Every caller of OnMatchReady.start and of the OnlineMatch constructor should be checked to make sure the argument passed in that slot really is the difficulty and not something else. The MultiplayerScreen colour literals are moving to ChromaSkin constants in the same pass, which is cosmetic.

For tests, the point is that nothing observable moves. Constructing with difficulty -1 or 3, or localSide 2, must still throw. A scripted two-peer run should step identically and produce the same checksums as before, with the step length equal to TICK_MS. The transport should still accept a peer frame at the action limit, reject one over it, and refuse to send an oversized frame.